The vocabulary list screen for a topic is out of step with the rest of the app and does not build or behave like its sibling screens. Its view bindings and click handlers carry no view ids. It uses the AndroidX RecyclerView while the neighbouring fragments use the support library. It refers to word and topic types the other screens no longer use. It also relies on plain resume and start callbacks, so its learned, learning and new groups may not refresh when the user comes back to it. It should follow the same conventions as the other learning screens.

Today ListVocaFragment takes a topic from its arguments under "wordTopic". It copies the topic's words into vocaList, runs them through utils.prepareList, and hands a shared sections list to VocaAdapter. groupVocaByProgress then splits the words into three buckets: progress exactly 5 is learned, any other positive value is learning, and zero or below is new. It refreshes the adapter and expands section 0. The first grouping happens in onStart(Bundle), and later ones happen in onResume, guarded by a null check on vocaAdapter. The back button calls goBack(), and ads are added when prefs.isAdsEnabled().

The trouble is that none of this matches the neighbouring screens. Every @BindView and @OnClick is bare, so ButterKnife has nothing to bind. The fields use VocaWord and VocaTopic, while ListWordFragment and LearnVocaFragment work with Topic and Vocabulary. Those siblings import RecyclerView and the other widgets from android.support.v7, not androidx. LearnVocaFragment's ad code checks preferences.isShowAds() and calls adsManager.createBannerView(context), not a per-class helper. So this fragment should be written against the same base-class members and types.

I will give each binding its id: tvTitle, tvInfo, rvVoca and rlAds, plus ivBack for clickBack and tvLearn for clickLearn. I will switch the import to the support RecyclerView and retype the fields, the loop variables and newInstance to Topic and Vocabulary. The "wordTopic" key must stay identical in newInstance and in the reading side. The lifecycle hooks are the bigger decision. onStart(Bundle) is not the framework signature, and this screen sits in a fragment stack driven by pop() and support-visibility callbacks. So the first grouping moves to onLazyInitView and the refresh moves to onSupportVisible. I prefer that to keeping onResume, because a fragment covered by LearnVocaFragment and then uncovered may not get a real onResume. The progress it should show is exactly what changes while the learn screen is on top. Back navigation becomes pop() to match.

I will also drop utils.prepareList. There is probably no utils member on BaseFragment any more. The word data now seems to be cleaned at load time, since VocaDatabase.getVocabulary runs audio and image paths through AppUtils.normalizePath. Whether prepareList did anything beyond path cleanup still needs a look. If it reordered or filtered words, the tvInfo count and the section contents could now differ from before.

On edge cases, onSupportVisible may fire before initViews has built the adapter, so I keep the vocaAdapter null check. The code assumes initViews runs before onLazyInitView, because groupVocaByProgress calls vocaAdapter.refresh unguarded. I should confirm that order in BaseFragment. tvInfo is still set from topic.getListVoca().size(), so an empty topic shows "0 Từ" and three empty sections. Any callers of newInstance or consumers of these fields elsewhere need to move to Topic as well.

A test should pin down the bucketing: progress 5 goes to "learned", 1 through 4 (and anything positive other than 5) goes to "learning", and 0 or negative goes to "new". The sections should be rebuilt, not appended to, when the screen becomes visible again after progress changes. The back click should pop the fragment. The ad banner should be added only when preferences.isShowAds() is true. The round trip through newInstance and its argument key should also be covered.